In the pre-login credit application, a phone that belongs to an existing bank customer is handled like anyone else's: after the SMS code is accepted, the applicant always lands on the potential-customer job information step. The answer's customer code and token are thrown away. An existing customer should instead be taken to a workplace and revenue step, then to a confirmation that sends their application using their customer number and the answers they gave.

Right now the activity-scoped flow model, PreLoginCreditApplicationsViewModel, holds the chosen productInfo, the personal information and the job option. It has nowhere to keep the verified phone's answer, and nothing for an active customer's workplace and revenue. The SMS verification fragment therefore can't branch on the customer code, and the later screens have no shared place to read it from. Since the steps are separate fragments that share this activity view model, the natural fix is to give the flow model fields for each new piece of state. I would rather not pass arguments through navigation, because the confirmation needs answers from several steps. The model gets the whole SMS answer (token, customer code, session process) as smsResponse. It also gets a customerInfo, for the customer number (the verified phone's customer code) and the branch, which no answer names. Then come the workplace step's answers: annual turnover, requested limit, workplace field, the financial document (its label paired with its type), year of foundation, and an agriculture flag.

The text values stay nullable, so the confirmation can show them with orEmpty when a step is left blank. isAgriculture defaults to false. The verification fragment needs changing so it stores the answer and branches on an empty customer code. Active customers also need a new confirmation fragment and a new workplace step. A test should pin down two routes: an empty customer code still goes to toOtpVerification, and a non-empty one both fills customerInfo.customerNumber and routes to the active customer step.